The Instagram download screen has some small readability problems. The field for the paste button is misspelled as "past". The HTML example text is parsed with a bare 0 instead of a named mode. The dialog check in the resume path uses a bitwise & between two booleans. None of this changes behaviour today, but it makes the class harder to read and maintain. I want it tidied up with behaviour unchanged.

H_InstaActivity holds a Button field named `past`, bound to R.id.btndl. A click listener hangs on it and ignores repeat taps within 2000 ms of the last one. The name reads like a typo for "paste", so I'll rename the field and its two uses in the class to `paste`. It's a package-private member of the activity, so other classes in the same package could refer to it, and I'll grep to be sure. The layout id btndl stays as it is.

On API N and up, the example text goes through Html.fromHtml(text, 0). That 0 is the value of Html.FROM_HTML_MODE_LEGACY, so using the constant makes the intent clear without changing the rendered "Example:" line. The pre-N branch keeps the one-argument call.

Later, `active & mDialog` gates resetting mDialog and calling mDialogAdvance(). Both operands are plain static booleans, so the non-short-circuit & gives the same result as &&. I'll switch to && because that's the idiomatic form and it avoids a reader wondering whether the bitwise operator is deliberate.

There is no new logic to test. A quick manual check should confirm that the paste button still responds, the example text still renders bold, and the dialog still appears only when both flags are true.